Some UI tests press views by calling their click handler directly. That passes even when the view sits off screen, is covered by another view, or is not wired to handle touches, which a real user would notice. These tests should press at the view's on-screen centre, the way a finger does, so that a view a user cannot reach fails the test.

Today `tap` in JobTestBase calls `performClick()` and then `Host.settle()`. That goes straight to the click listener and skips touch dispatch altogether. A view scrolled out of sight, hidden under an overlay, or one whose touch handling is broken still counts as pressed. It also never gives focus the way a touch does, so focus-on-touch on an EditText can't be checked. I'll add a second helper and keep `tap` as it is for callers that only need the listener, such as dialog buttons. The new helper first calls `requestRectangleOnScreen` with the view's own bounds so any scrolling parent brings it into sight, and settles. Then it reads `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP at the centre through the root view's `dispatchTouchEvent`, then settles again.

Hit-testing then picks the target, so the event lands on whatever really sits at that point. The search box, the save-code button, the picker rows, the invite icon and the reward amount all move over to it. A test should also check that touching the reward price field gives it focus.